The mall store category screen crashes when a store's details come back without an IM id, and tapping share before details load also crashes. Separately, every category row shows the same sub-category grid instead of its own children. The screen should stay stable and each row should list its own sub-categories.

When the store details arrive, the success handler calls call?.getData(bean.data!!.imId!!) before assigning this.data and filling the header, so a null imId throws and the screen never gets populated. I'll invoke the callback only when imId is present and let the rest of the handler run regardless. The share button has a related problem: data is lateinit and read when the share dialog's platform callback fires, so a tap before details load probably throws. I'll return early from the click listener when data isn't initialized yet, so the reused dialog is never built without data.

In the category row's onBindViewHolder, adapter.resetNotify(bean.children) pushes children into a single shared adapter reference, so rows end up showing whichever category bound last. I'll fetch the adapter from the row's own mall_class_rv and cast it to MallStoreClassAdapter. That assumes each row's recycler already has that adapter attached where the holder is set up, which still needs a look. Tests should cover a null imId response, share tapped before load, and multiple categories showing distinct children.